The hand-maintained binding base for collection item rows has drifted from the item layout and from how generated data-binding classes look. Its view field names no longer match the layout's view ids. Its view model is a publicly writable field with no accessor. It should line up with the layout and follow the usual generated-binding conventions, so that callers and subclasses stay consistent with the rest of the binding classes.

Today CollectionItemBinding exposes mViewModel as a public field and names its views imageView and layeredImage. The subclass EquipmentItemBinding writes to a field called viewModel, which this base does not declare as far as I can tell. It also reads equipment, baseDrawableId and layerImageUrls straight off CollectionEquipmentDpo. The view names probably no longer match the ids in the item layout, tmpImage and layeredBackground. The sibling bases SubjectCardBaseBinding and FindBinding are getting the same treatment: a protected mViewModel with a public getViewModel(), and view fields renamed to match their layouts.

So I rename the two views, both the fields and the constructor parameters, and make mViewModel protected with a public getter. That follows the generated-binding pattern rather than leaving callers to poke the field. EquipmentItemBinding then has to assign this.mViewModel, clear tags on tmpImage and layeredBackground, and read the Dpo through its getters. Its imports also move to DataBindingComponent and androidx LifecycleOwner. Any other code that uses binding.imageView, layeredImage or the public field still needs a look. A test should check that getViewModel returns what setViewModel was given, and that both views come from the right binding slots.